DragDropHandler won't compile. Its default case for the compose screen uses ComposeActivity.NO_FLAG, getFormState() and ApplySearchFiltersCoroutine, and this version has none of them. Nothing creates that kind of handler, so the build should succeed without this dead branch, and it should still be kept for reference.

Right now onDrop switches on the handler kind, and the default case casts the target to ComposeActivity. If the form is inactive it invokes acceptAction right away. Otherwise it pulls the dropped content out through ReflectionAndModifiers.extractDroppedContent and hands it to an ApplySearchFiltersCoroutine on a shared flow. ComposeActivity here has no NO_FLAG and no getFormState, and ApplySearchFiltersCoroutine exists nowhere, so the whole file fails to build. The case is probably unreachable, because BaseDiscussionFragment builds kind 0. That still needs a quick check for any other constructor call.

I could stub the missing members on ComposeActivity, but that would mean inventing behaviour. Instead I'm taking the default branch out of DragDropHandler as it is and putting it in a separate DragDropHandlerUnusedKinds class that stays out of the build. The remaining cases keep their current behaviour. With no default case, any other kind now does nothing on a drop. A test should check that a kind-0 drop still goes through ContactPageFetcher and that the module compiles.